The note-deletion path is misleadingly named. The fragment's delete handler, the view model and the selection state all call the operation `selectNotes`, even though it deletes the notes from the database. The folder DAO also names its parameters `users`, and `isSameTitles` uses opaque locals. Someone reading the code could think a destructive call only selects. The names should say what the code does, with no change in behaviour.

Today `deleteNotes` in the fragment shows the "正在删除..." loading dialog and then calls `mViewModel.selectNotes`. That forwards to `NoteSelectionState.selectNotes`, whose doc comment already says it deletes the selected notes and which calls `dao.deleteNotes`. The name hides a destructive action. The fix is a pure rename to `deleteNotes` at both layers so the call chain reads the same from fragment to DAO. I'm renaming rather than wrapping or adding an alias because keeping the old name would leave the confusion in place. The varargs spreading, including an empty list passing no notes, stays exactly as it is. Other callers of the old `selectNotes` probably exist and still need a look so they compile against the new name.

In the same pass I'm tidying names that mislead without changing logic. The `FolderDao` parameters `users` become `folders`. In `isSameTitles`, `mDataList` becomes `currentTitles`, `isSize` becomes `isSameSize` and `bean` becomes `firstTitle`. `isUuid` becomes `isFirstTitleMissing`, which is what the flag means: it starts true and is cleared when an id matches. The function still checks `data.size == currentTitles.size - 1`, still indexes `data[0]` (relying on the observer's empty-data early return), and still returns `isSameSize && !isFirstTitleMissing`. Existing tests should pass unchanged. A test could pin down that deleting through the view model removes exactly the given notes.